The doc comments in PostDto and several sibling DTO classes name helpers that appear nowhere in the code: "ps.m0_2.p" for the constructor null checks, "ps.m0_2.g" for the equals comparison, and "ps.x_2" for the Companion constructor's marker argument. Readers cannot match these comments to the code beside them, so they mislead rather than explain. The comments should name what the code actually calls or takes, so anyone reviewing null handling, equals/hashCode or the Companion constructor can follow them directly. No behaviour should change.

In PostDto the comment above the public constructor says the string and list arguments go through ps.m0_2.p, the comment in hashCode says equals compares through ps.m0_2.g, and the Companion constructor's comment says the ps.x_2 argument is ignored. None of those names fits the surrounding code. The Companion constructor's parameter is declared as DefaultConstructorMarker. In CyclingRecordDetail, the comment about ps.m0_2.p sits directly above calls to Intrinsics.checkNotNullParameter. The comments are simply out of step with the code, and the reader is left guessing what they mean.

I will reword each comment to name the real thing: Intrinsics.checkNotNullParameter for the per-argument checks, Intrinsics.areEqual for the equals comparison, and DefaultConstructorMarker for the ignored argument. I still need to open PostDto's equals body to confirm it uses Intrinsics.areEqual before I write that name. I am keeping the rest of each sentence as it is, because the claims themselves still hold. hashCode calls hashCode directly on the reference fields, so a null one would throw there, and both equals and hashCode cover all 17 fields. Rewriting the explanations would risk adding errors to comments that are otherwise accurate.

The same stale name appears in the other DTOs: CyclingRouteDetailDto, DorteVioDto, BikeCategoryDto, CyclingRecordImportDto, UserInfoDto, RideGroupDto, ArticleDetailDto and CyclingRecordDetail. I will change those comments together so the wording is consistent across the package. The work touches comments only, so no test result should change. The useful check afterwards is a search of the sources for any remaining mention of ps.m0_2 or ps.x_2 in comments.